The DI factories, ProfileFieldServiceImpl_Factory among them, implement an interface named c_2 and take a_2 providers. These names say nothing about their role. The factories should use the standard Dagger Factory and javax.inject Provider types so readers and tooling can see what they are.

Today ProfileFieldServiceImpl_Factory implements c_2 and holds its ApiService source as an a_2. Its get() calls apiServiceProvider.get(), casts the result to ApiService and passes it to newInstance. Both the constructor and the static create take an a_2. From that usage, c_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The short names hide this, so I want to name the types directly rather than keep opaque aliases or add a local wrapper type. I will check that c_2 and a_2 really match the Dagger and javax contracts before swapping them.

Many other factories follow the same pattern: EmergencyContactsServiceImpl_Factory, PhoneNumberCollectionServiceImpl_Factory, the crash and session factories, and AppIdProvider. They all need the same swap so that callers of create() still type-check. Call sites that pass a_2 instances still need a look. Behaviour stays the same, including the raw-typed cast in get() that fails if the provider yields another type. A test should confirm that create(provider).get() returns a new ProfileFieldServiceImpl on each call.